The reset-name dialog loses its type, position and resource name when Android recreates the fragment, for example after process death or a configuration change. The values exist only in static fields, so a recreated dialog can act on stale or empty data. The dialog should keep its inputs across recreation and behave the same as it did when first shown.

Right now the factory method writes the dialog type, position and resource name into static fields on ResetNameDialog and returns a bare instance. onCreate calls initData, which probably reads those statics. The class comment even says the values are not restored from a Bundle. When the system rebuilds the fragment through its no-arg constructor, nothing sets those statics again. If the process was killed, they come back null or 0. The static Context has the same problem, but it is not a simple value I can put in a Bundle, so I leave it alone and note it still needs a look.

My fix is to keep the static assignments, so existing reads keep working, and also put the three values into a fragment arguments Bundle. In onCreate I copy them back from getArguments() before initData runs, with a null check for instances created some other way. Moving fully to instance fields would be cleaner but touches every reader. A test should recreate the fragment after clearing the statics and confirm initData sees the original values.